Saving a user meditation while nobody is signed in misbehaves. The Firebase path is built from a null uid, so the save breaks in an unclear way. Without a logged-in user, the save should fail cleanly with a clear "no user logged in" error that callers can recognise and handle.

The save method in UserMeditationRepositoryImpl gets the current FirebaseUser and builds the reference with dataRef.child(user != null ? user.getUid() : null). When there is no user, that passes null into child(). Firebase will probably throw right there, at assembly time. That is not an error inside the returned Completable, so a subscriber's onError never sees it. The record belongs at user_meditations/<uid>/<key>, and without a uid there is nowhere valid to write it.

I'll check for a null user first and return Completable.error(NoUserLoggedException.INSTANCE). That way the failure travels through the Rx chain, and subscribers can catch it by type. I'm not falling back to some placeholder child, because that would scatter data under a bogus node. UserProgressRepositoryImpl needs the same guard in fetchUserProgress and saveUserProgress. Its fire-and-forget resave then needs onErrorComplete, so the dropped error isn't left with no handler. A test should use a null current user and check that the Completable errors with NoUserLoggedException and that nothing is written.